Paragraph settings lose information that layout and editing depend on. The HTML division a paragraph came from (paragraph property 1585) is ignored when paragraph styles are built. Spacing collapse therefore cannot tell whether two neighbouring paragraphs share a division. The tree editor also has no place on a paragraph's settings to record how paragraphs were merged into one root. Layout code has no direct way to ask about a paragraph frame's width, wrap type, anchoring or fixed placement. These values should live on the settings, survive copying, and count when settings are compared.

Today the style builder's property switch has no case for key 1585, so the value falls into the default branch and is dropped. The settings class has no field for it either. Its equality check compares the weight, codec and rate parameter objects, `passIndex` and `featureFlags`. The hash mixes the rate params, `featureFlags` and `passIndex`. The copy routine clones the codec and rate params and copies `featureFlags`. Nothing here can carry a division id or merge bookkeeping.

The new state is plain ints: `groupId`, `numberingMode`, `itemIndex`, `firstItemIndex` and `lastItemIndex`. Zero is the natural "none" for the division and for the numbering mode, where 0 keeps each paragraph separate. For the first and last covered item I need -1 as "none", because 0 is a valid item index, so those two fields start at -1. Readers should not have to know that 0 means no division, so the getter returns `GroupId.NONE` for 0 and wraps any other value. Each setter calls `ensureMutable` like the existing mutators, which probably keeps shared instances from being altered.

The part that matters most is making all five fields count in `equals`, in the hash, and in the copy routine. The class extends `HashedValue`, so instances are probably compared or pooled by value. Two paragraphs that differ only in division or merge range would otherwise look identical and could be treated as one. That would defeat the spacing comparison the field exists for. Leaving a field out of the copy would quietly reset it whenever settings are cloned. I could keep the division in a side table keyed by paragraph instead. But the value already arrives through the style builder, so storing it on the settings keeps it with the paragraph through copying and comparison.

For the frame queries, layout code needs the width, wrap type, anchor mode and whether each axis is fixed. Each accessor reads the frame from `getWeightParams(false)` and handles a missing frame in one place. Without a frame the numeric accessors return 0 and both "fixed" checks return true. The mapping onto the frame object is not obvious from its accessor names. The width comes from `getSpaceAfter` and the wrap type from `getKind`. The anchor mode comes from `getAlignment`. An axis counts as fixed when `getBorderWidth` (horizontal) or `getMode` (vertical) is 0. I'll document each meaning on the accessor so callers don't have to work it out. The layout box's floating-frame test already calls the fixed-placement and anchor-mode queries on its item properties, probably through these methods. Whether these getter-backed values need to join equality beyond the weight params, which are already compared, is worth a check.

Beyond this class, the style builder needs a case for 1585 that casts the value to `Integer` and sets the division. A non-integer value there would fail the cast and a missing one the unboxing, which I should keep in mind. The spacing-collapse code in LayoutHelper and the merge logic in TreeEditor still need a look to make sure they read and write these fields.

A test should build a paragraph style with property 1585 and check the stored division. It should check that settings differing only in any one new field are unequal and hash differently, and that a copy keeps all five. It should confirm the -1 defaults and that a 0 division yields `GroupId.NONE`. Finally it should show the frame accessors returning 0 and "fixed" when there is no frame.